The brand list adapter in BrandPartSelectDialog binds each row through a single overloaded helper call named `a`, which gives no hint whether it sets text or visibility. It should use the descriptive view-holder methods instead, so the binding is readable and matches the other adapters.

In `convert`, the row binding calls `helper.a` three times. With a string argument it sets the brand name on `tv_brand_name`. With a boolean it toggles `iv_icon` for the selected state and `v_line` for every row except the last. Text colour and the click listener already go through `setTextColor` and `setOnClickListener`, so the row mixes readable and unclear calls. Because `a` is chosen by argument type alone, a reader has to work out whether each call sets text or visibility. Other adapters across the project get the same treatment, so this one should follow.

I am swapping each call for its named counterpart: `setText` for the brand string and `setGone` for the two booleans. The selection logic compares by id, the last-row check works through `indexOf`, and the colour and click handling all stay as they are. I should confirm that `setGone` on `d_2` really maps to the same visibility behaviour the boolean `a` overload had. A check should pin down that the selected row shows `iv_icon` and that the last row hides `v_line`.